When the user leaves the market screen while a product fetch is still in flight, things go wrong. Products that arrive as the user leaves are not saved for offline viewing. An error toast can be raised for a screen that is no longer shown. The banner ad is not cleaned up with its view. The screen should cope with being left mid-request.

Today the offline-caching block reads activity!!.applicationContext inside the AsyncTask. That task can run after the fragment has been removed. By then activity is null, the !! throws on the background thread, and the fetched products never reach the offline store. The fix is to take the application context on the main thread while the fragment is still attached, then hand it to the task. The application context outlives the fragment, so the task can hold it. In the error path, the toast uses activity. I wrap it with activity!! in a try/catch, so a detached fragment throws and I swallow it, and nothing is shown after the user has gone.

onDestroyView does nothing extra today. I destroy adView there, because onCreateView builds a new one. Tests should pin down three cases. First, gate the AsyncTask queue, leave the screen, release the gate, and check that the "rewards" offline entry still appears. Second, a refused answer toasts while the screen is shown. Third, the same answer adds no toast after the user has left.